Bucket, the class for one method in a profile's call graph, has piled up a large set of alias getters. The owning method can be fetched under about nine names, the total time under five more, and the count, level, start, child time, CPU time and idle time each have their own extra synonyms. Every alias just delegates to the real value. Callers can't tell which name to use, and the class comment even says this is on purpose. Each value should have a single accessor, and every caller across the project should go on working with no change in behavior.

Right now Bucket keeps its model, level, children, count, start, time, childTime and cpuTime in fields. Each one has a plain getter plus a string of one-line delegates that only forward to it. getOwner, getSample, getKey, getLabel, getName, getMethod, getLanguage and getNode all return getModel(). getDuration, getTotal, getValue, getWeight and getInclusiveTime all return getTime(). getDetails, getLinks, getCalls, getSamples, getOffset, getExcluded, getExtra, getActive and getOverhead follow the same pattern for the other values. The class comment says the charts ask for the same values under several names, and that is the only reason these exist. None of them adds any logic.

For each value I keep one name. Most choices are easy: getLevel, getChildren, getCount, getStart, getTime, getChildTime, getCpuTime and getIdle stay. The owner is harder, since both getModel and getMethod are real candidates. I pick getMethod. The class is described as one method of the call graph, so getMethod reads better at call sites than getModel, and getModel is too generic. getMethod will return the model field directly and getModel goes away. The sentence in the class comment about delegates goes too. getIdle keeps computing time - cpuTime, and getEnd and getAllocated stay as they are.

Every caller of a removed name has to move over. I know ChartData calls getModel().setHandler, and ProfileNode uses getModel() when it builds its ChunkInfo and Accumulator entries and again in release(), where it compares and clears the model's context. Those become getMethod(). The other aliases probably have callers in chart or reflection code too, so I need to search for each removed name. A string-based property lookup wouldn't fail at compile time, so those need a careful look. A test should confirm that getMethod returns the model the bucket was built with, and that getTime, getCpuTime and getIdle still keep their relationship.